The fragments and activities that read and write the local playlist and download tables reach the database through a field called `eventBus`. That name is wrong: the object runs SQL queries, inserts, updates and deletes. Meanwhile the real event bus, `MessageBus.get()`, is used in the same methods. Readers keep confusing the two, and it is hard to tell whether a line posts an event or touches a table. Every use should read as a database call, across all the screens that share the field, with no change in what the app does.

Right now the click handlers in this fragment go through `eventBus` for every step. They count rows in `playlist`, clear it with `DELETE FROM playlist`, and insert the reversed copy of the list. They also read a course's download status with `createQuery(...).lift(SqlBrite.Query.mapToOne(...))`, update that status in `download`, and count matching download rows. The handler for code 21 marks a course as status 2 through `eventBus.update`. Every one of these is a SqlBrite database call. Nothing in them publishes or subscribes to app events. Real events go through `MessageBus.get().post(...)`, which `DownloadFragment` uses in the same methods. Having two "buses" side by side, one of which is really a database, is the whole problem.

The cause is just a misleading name on a shared field. The fragments use it without declaring it, and `BaseActivity` probably exposes it the same way for `DoctorSaidDetailActivity`. So it is most likely declared and injected in `BaseLazyFragment` and `BaseActivity`. I rename it to `database` at the source and at every use site. I could instead add a `database` alias next to the old field, or give it a getter and deprecate `eventBus`. That would leave two names for one object and invite the same confusion again. A straight rename is mechanical and the compiler checks it, so I prefer it.

The work is wider than this file. `HomeFragment`, `DownloadFragment` and `DoctorSaidDetailActivity` have the same calls: `createQuery`, `execute`, `insert`, `update` and `delete`. The base classes need their declaration changed, and whatever injection or setup assigns the field must change with it. Other screens probably use the field too, so I will search the whole project for `eventBus`. Comments that describe these queries, for example the note about `take(1)` taking only the first emission, can stay as they are because they describe behaviour, not the field name. I should also check that no local variable or parameter named `database` already exists in these classes. If one does, the rename would shadow it quietly.

The edge cases come from scope. Most uses sit inside anonymous `Action1` or `Subscriber` classes and reach the outer field implicitly. After the rename they still resolve to the inherited field, provided nothing in an inner scope takes the name `database`. Query strings, table names, bind arguments, the `take(1)` limits and the mappers stay exactly the same. The only change is the name of the receiver.

Behaviour has to be identical, so the main check is that the project builds with no `eventBus` references left. The flows that touch these tables should also still work. Playing all items should rebuild the playlist in reverse order. Tapping download should read the status for the course and user and then store it for the course. The code-21 event should set status 2. The download list should still page and delete rows. Any existing tests that stub the base-class field need their stubs renamed too.